Several view binding classes expose the MultipleStatusView under the field name statusView, even though the view's id in the layouts is multipleView. Every other field in these bindings is named after its id (recyclerView, refreshLayout, checkLayout and so on), so this one name breaks the pattern. Callers have to remember the exception, and a search for the id does not lead to the field. The status view field should be named after the multipleView id in every affected binding, starting with the price management fragment binding.

In PriceManagementFragmentBinding, bind() looks up R.id.multipleView with ViewBindings.findChildViewById and breaks to the missing-id path if the result is null. It stores the result in a field and constructor parameter called statusView. Unlike the bindings whose root is itself the status view, here the status view is a child. So findChildViewById is correct and must stay, and the (LinearLayoutCompat) cast on rootView is unchanged. The only fault is the name: every other field follows its id, and this one does not.

I am renaming the field, the constructor parameter, the assignment and the local in bind() to multipleView. I am keeping the argument order, so the constructor signature changes only in a parameter name and positional callers are unaffected. Keeping statusView as an alias field would give two names for one view and preserve the inconsistency, so I am doing a plain rename. The same rename goes into MaterialQueryUnitBinding, DetailAddProductBinding, DemandPlanHomeBinding and PurchaseActivityHomeBinding. In the last three the root is cast to MultipleStatusView, and their comments mention statusView, so those comments need updating too.

Anything that reads binding.statusView, such as fragments, activities or base classes that show loading, empty or error states, will stop compiling. Each such site needs to move to multipleView, and I still need to search the project for them. A test should confirm that bind() on an inflated price management layout returns a binding whose multipleView is the child with id multipleView. It should also confirm that a layout missing that child still throws NullPointerException with the message naming the resource.